The lottery activities each hold their UpgradeManager in a public field with a different, misleading name: stateHelper in PowerActivity, lifecycleHelper in KenoActivity, helper in MegaActivity. None of these names says what the field does. The field should have one name that states its purpose and is the same in every activity, so the code is easier to read and search.

In PowerActivity, onCreate builds an UpgradeManager with the activity, stores it in the public field stateHelper, and calls checkUpgrade. onDestroy calls cancelRequest on the same field. KenoActivity and MegaActivity follow the same pattern under the names lifecycleHelper and helper. Nothing is broken; the issue is only naming. "stateHelper" and "lifecycleHelper" suggest general state or lifecycle work, while the object only starts and cancels an upgrade check. I'm naming the field upgradeManager after its type in all three activities. I'm not wrapping it behind a shared base class, because KenoActivity extends ToolbarActivity and the others extend BaseMvpActivity.

The rename changes no behaviour. checkUpgrade still runs in onCreate, and cancelRequest still runs in onDestroy right after super.onDestroy(), before the EventBus unregister in PowerActivity and MegaActivity. Because the field is public, any other code that reads the old names probably breaks at compile time, so I need to search for every use. A compile that passes is enough to verify this; a lifecycle test would only confirm that cancelRequest still follows checkUpgrade.